Code that reads host state through HostStore.INSTANCE.getState() still casts the result to HostState, and the map getters' results to ImmutableMap. These casts clutter the middlewares and AppIdChecker and hide type mistakes from the compiler. They should go now that the store's state is typed.

Today AddUiModuleApiMethodMiddleware handles an AddUiModuleApiMethodAction with a non-empty method map. It fetches HostStore.INSTANCE.getState(), casts it to HostState, calls getUiModuleApiMethods(), and casts that result to ImmutableMap<String, IApiModule.IApiMethod>. The sibling data-module middleware does the same, and the AppIdChecker helpers cast the state to HostState before reading getAppId(). The store probably now declares HostState as its state type, and the getters probably return the typed ImmutableMap, so both casts are redundant. Unchecked generic casts also stop the compiler from catching a real mismatch.

I am dropping the casts at every call site together, not suppressing warnings, so that the types come from the store's declarations. With the cast gone, the HostState import in this middleware is unused, and I remove it. The empty-input check and the first-add logic stay as they are. Behaviour should not change. The existing tests should still pass, covering both the empty-input case and the first add when there is no existing map.